The preferred-player setting is stored in Constants.DEFAULT_PLAYER as the bare numbers 1, 2 and 3 for VLC, Exo and GStreamer. These numbers are assigned and compared in many places. The codes should be defined once, with readable names, so the places that set and read the value cannot drift out of step.

In preLoadDomainSpecificVariables the config string is mapped to a number. "vlc" becomes 1, "exo" becomes 2 and "gs" becomes 3. A null, empty or "null" value falls back to 1, and an unrecognised string leaves the value as it was. The Configuration screen assigns the same literals again. The adapters and MovieDetail compare against them to choose VLCPlay, VODPlay, GStreamerPlayer or TVPlay. Nothing ties the writers to the readers except habit, and one comment already calls 2 "VOD", which shows how easy it is to lose track of what each number means.

I'm adding named constants for the three players to Constants and using them everywhere the literals appear. An enum would be cleaner, but it would change the type of DEFAULT_PLAYER and touch every consumer, so I'm keeping the int for now.

Each constant must keep its current numeric value, so the behaviour stays exactly the same, including the fallbacks. While I'm in Constants, the day-in-millis literal in DBRoutines gets the same treatment.

A test should check that each config string maps to the expected constant, and that a missing value falls back to VLC.